The money input field treats typed digits the wrong way for some markets. Whether typed digits count as whole units or as cents should follow the configured country's rules, not its currency. Today a currency shared across countries can give the wrong amount entered.

Right now the InputCurrencyTextWatcher constructor passes Config.getCountry().getCurrencyCode() up to MoneyInputTextWatcher. The value is fixed at construction, and the parent class uses it to decide whether typed digits are whole units or cents. That decision really depends on the country and not on the currency. Two countries can share a currency yet differ in how amounts are keyed in. So I pass Config.getCountry().getCountryCode() instead, and I reword the constructor comment to say what the value now controls. I keep it fixed at construction as before, and the LogService wiring and the empty listenerRef stay as they are.

Further changes are needed. MoneyInputTextWatcher's parameter and whatever lookup it uses probably have to expect a country code now, not a currency code. Any other subclasses or callers passing a currency code need checking. A test should set the config to a given country, type digits, and assert whole-unit versus cents handling for that country.